When the user leaves the maps screen, the location client created once the map is ready stays connected and keeps receiving location updates for a view that no longer exists. Leaving the screen should stop those updates and release the client, and coming back should start fresh.

Right now MapsTestFragment builds googleApiClient once the map is ready and requests location updates with itself as the listener. Nothing tears this down when the view goes away. The client stays connected, updates keep arriving at a fragment whose map and views are gone, and the stale client is still there if a new view is created. The fix belongs in onDestroyView, which matches the view's lifetime. Hooking into onDestroy or onStop would either come too late or cut updates during a plain pause.

In onDestroyView, after calling super, I remove the location updates, disconnect the client and null the field. Only a connected client can have updates removed, so I check isConnected first. A client that is still connecting just gets disconnected. If the map never became ready, the field is null and there is nothing to do. Setting it to null means the next map-ready builds a new client and never reuses the disconnected one. The test should assert that googleApiClient is non-null after the map is ready, go back with onBackPressed, idle, and then assert that the field is null.